BranchDetails and Ordinal are domain types, but today they sit inside the Android app's module packages, and NumberUtil sits among the app utils. The wanted outcome is that they live in a shared domain package, so code that needs them does not depend on app module internals.

NavigationHelper is a deprecated Java helper. It imports BranchDetails from com.cytezo.android.modules.branch.domain.entity and Ordinal from com.cytezo.android.modules.search.domain.location. BranchDetails now has a home in com.cytezo.domain.branch as a Kotlin data class that is both Parcelable and Serializable. That data class takes Ordinal from com.cytezo.domain.search. Because of this, every consumer's imports have to follow, this file included. I thought about leaving a typealias or a forwarding class at the old package instead. Repointing the imports directly is cleaner, and it keeps a single source of truth.

The other consumers need the same edits: BranchMapPin, GoogleMapsService, the current-location service, the branch summary classes and the searchable-location entities. NumberUtil also moves to com.cytezo.domain.util. The location package that still holds OrdinalDeserializer now has to import Ordinal explicitly. Nothing changes in behaviour here, so the compile itself is the main check. Still, the Parcel round-trip of BranchDetails is worth a test. It should cover a null largeBranchLogoUrl and summary, a populated list of phone numbers, and an empty one.